Locs that share a mesh are drawn in the wrong colours. When two different locs use the same model but recolour it differently, whichever one is built first sets the colours, and every later loc of that model is drawn the same way. The server's per-tile override of a loc (the model data that LOC_ADD_A sends: models, recolours, retextures) is also ignored when the base model is built. Each loc should keep its own recolours, and a server override should recolour or remodel the loc on its tile, as NPC overrides already do.

Today `EntityDef.baseModel` builds the untransformed model for a shape type and caches it in `loader.modelCache`. The cache key is made only from the model id, the shape in bits from 16, and the renderer id in bits from 29. The build passes the loc's own `recolorFrom`/`recolorTo`, `retextureFrom`/`retextureTo`, ambient and contrast into `MeshPart.buildModel`. So the cached model carries one loc's colours, but the key does not name that loc. A second loc with the same model id and shape gets a cache hit and is drawn in the first loc's colours. The `ModelData` that both `buildCachedModel` and the other caller already receive never reaches `baseModel`, so an override's models and colours never take effect.

I'll pass `data` into `baseModel` from both callers. When `data.indexes` is set, it replaces `modelIds`, and the `modelTypes` lookup still picks by position. `data.colorsA` and `data.colorsB` replace `recolorTo` and `retextureTo`, while the loc's own from-arrays stay in place. The key then has to describe everything that goes into the build: the loc's id in the high 32 bits, the renderer in bits 29 and up, and the shape in bits 24 and up. When there is an override, I add the override's timestamp, scaled by its multiplier and masked to 24 bits. The `id` field is stored multiplied, as the test setup shows, so the key multiplies it back with its paired constant. I could have put the colours into the key as a hash instead, but keying by type id plus override number probably matches how the item, NPC and spot-animation keys are already built.

There are some edge cases. An override with no indexes or no colours falls back to the loc's own fields. The timestamp only gets 24 bits, so overrides whose numbers agree in their low 24 bits would share an entry. That is worth keeping in mind, but it is probably rare. The shape needs to fit below bit 29.

The test should pin down both behaviours. First, two locs draw one empty model, recolouring colour 50 to 100 and to 200, and a recording `recolor` must see 100 then 200. Second, after `LocationObject.applyDecoration` gives one loc a `ModelData` with colour 300, reloading its frame must rebuild the model with 300 instead of reusing the cached one.